When SNMP trap hosts are configured or deleted on a device, CLI failures go unnoticed. The device can reject a SNMP_TRAP_CONFIGURE or SNMP_TRAP_DELETE command, yet the caller never learns of it and the operation looks as if it worked. Errors should be reported back through the parameter set, with the device's error details, so users can see which trap-host change failed and why.

The method pulls SnmpTrapHosts from the vendor data of pParamSet and loops over each SnmpTrapHost. For each one it builds a params map and calls _cli.readDevice with either "SNMP_TRAP_CONFIGURE" or "SNMP_TRAP_DELETE". It then reads _response.getResponse() into an OWSet without checking the error code. That is the gap: a failed CLI call is handled the same as a successful one, and pParamSet is never told about it.

My plan is to mark pParamSet successful before the loop. After each readDevice call, if getErrorCode() is above zero, I set success to false, copy the error category, error code and error params into the message fields, and return. I stop at the first failure rather than gathering errors, because the parameter set has room for only one message, and going on after an error would leave the device half-configured with nothing to say so. Hosts handled before the failure stay applied. That partial state is worth noting, though rolling it back is outside this change. Tests should cover a success path that leaves success true, and a failing configure and a failing delete that each set the message fields and skip the remaining hosts.